Tapping a PDF link inside the in-app web view does not reliably show the document. A PDF should open in the viewer page bundled with the app, with the PDF's address handed to it, so users can read contracts and other PDFs without leaving the app.

The behaviour I want to pin down is narrow. When WebActivity is opened on a URL ending in .pdf, here a contract under /files on the test server, the web view should load the bundled asset page instead of the raw file. The loaded URL should be file:///android_asset/index.html followed by "?" and the full PDF URL. I check this with startsWith, so a fragment or extra parameters after it still pass. I would rather test this than trust a plain loadUrl of the PDF, since a WebView probably won't render one inline.

The redirect alone proves nothing if the page cannot read its argument. So the test also opens index.html from the activity's assets and checks that it refers to location.search, which is where the PDF address arrives. That stops the asset from being missing, or rewritten to ignore the query, while the URL assertion still passes. Putting the URL in the assertion message makes a failure readable. The routing code in WebActivity and the asset itself still need a look to confirm they match this contract.